CodeInputDialog refers to its host activity type and its null-check helper by short, unclear names (k_2, h.f.b.i_2.d). That makes the dialog hard to read and maintain. It should name the real AndroidX and Kotlin library types, matching the other dialogs being cleaned up.

CodeInputDialog keeps its host in a final field typed androidx.fragment.app.k_2. Its constructor takes that type, passes it to BaseDialog, and calls h.f.b.i_2.d(context, "context") before storing it. The names say nothing about what they are. From how they are used, the field is the FragmentActivity the dialog is built for, and the call is Kotlin's parameter null check. ImagePickerDialog and AlarmDialog use the same pair and are being moved to FragmentActivity and Intrinsics.checkParameterIsNotNull, so this dialog should match them.

I replace the names and leave everything else alone, so the layout id and the listener handling stay as they are. The constructor signature changes type. Every caller that builds CodeInputDialog probably already passes a FragmentActivity, but they still need a look. BaseDialog's constructor must accept FragmentActivity. A build, plus opening the dialog once, should confirm the check still runs and the context is stored.